Opening a project from the main list can crash the app. If a project is stored but has no worker record with the same id, the check for a closed project throws instead of opening it. Any project without a worker record should open normally. Only a worker status of 2 should block it with the "closed by you" toast. The two main-screen dialogs should also use the app's current font.

When a project is tapped, MainActivity checks that the project exists in ModelRepository. It then immediately calls getWorkers().get(id).getStatus() and compares it with 2L. The lookup is by the same id as the project. It probably returns null when no worker row is stored for that id, for example a project the user has not accepted or rejected yet. The call chain then throws. I add a null check on the worker lookup to the same condition. A missing worker then falls through to the else branch and opens ProjectActivity, which is the sensible default. A status of 2 still shows the message. I could fetch the worker once into a local, which would avoid querying it twice. I keep the inline chain to match the existing style, and the extra lookups are cheap.

In ProjectActivity the rejection path now calls updateWorkerStatus before removeProject. That probably matters for the status being recorded, but it doesn't change this guard. The font holder is being renamed across files, so both dialog setups here switch from Fonts.defaultTypeface to Fonts.typeface. I still need to check that nothing else references the old field. A test should cover three cases: a stored project with no worker opens ProjectActivity, a worker with status 2 shows the toast, and any other status opens the project.